On the vehicle cost summary, the Costs vs Recovery card should appear only when it has something to chart. Before any recovery rate exists it should stay hidden, and once a rate is saved it should show with its bars. Separately, pressing the tick on add/edit screens that store no record, such as a calculator page or the cost summary, leaves the "Saving..." progress open over the screen. That blocks the user, so it should close as soon as the fields pass validation.

In AddEditViewModel, the confirm button asks the screen to validate its fields, and then onSaveClicked calls addNewRecord or editExistingRecord. Both are empty in the base class. A subclass that saves nothing never calls hideProgress, so the progress dialog stays open. I want the base versions to call hideProgress. A screen that stores a record overrides them and handles the progress itself, so its behaviour probably does not change. Adding a hideProgress call in each calculator view model would be easy to forget, which is why the base class is the better place. I still need to check that no subclass relies on calling super and then showing progress again.

In FragmentVehicleTCOTest, the first state has fuel from a trip but no recovery rate. There I want to assert that cardView16 is not shown. Later in the same test, once the rate is saved, the chart has three bars tagged 101. I want to fold a check that the card is shown into the existing bar assertion. The test then pins both sides of the visibility rule in one flow. The code that decides the card's visibility probably also needs a look, to confirm it depends on whether a recovery rate exists. Using isShown rather than visibility catches a hidden parent too.

In FragmentReportsTest, after the vehicle page's fields are filled, I want to click the single visible FloatingActionButton and let the app go idle. The test should then assert that no showing dialog contains "Saving...". That covers the calculator case directly.